Sorted game albums currently have no category view. When an album is split into sub-albums, users cannot narrow the list to one group of games, and they cannot switch between "overall" and "latest" ordering from the album screen. The screen should show the games of one sub-album: the requested one if there is one, otherwise the first. It should offer a picker that lists the sub-albums grouped by label category, with unlabelled ones collected under "Other" at the end, plus a sort picker. Callers also need to open an album without naming a sub-album.

The activity already receives a `GameAlbumPageResponse` carrying a title and a list of `SimpleSubAlbum`s, and it can already show or hide its loading animation. What it lacks is a view for sorted albums. Today there is no way to show one sub-album's games, to jump between sub-albums, or to change the sort. There is also no short `start` entry point for callers that only know the category, album id and title. I am adding a four-argument `start` that passes `null` as the sub-album id to the existing five-argument one, so callers don't have to pass that null themselves.

For the picker I need the sub-albums grouped by label category. I am putting that grouping in a small static `LabelItem.group` so it can be tested without a UI. Each sub-album goes into the group for the category of its first label. Groups appear in the order their categories first show up, which follows the server's ordering. Sub-albums with a null or empty `labels` list go into a single group with id `Label.Category.UNKNOWN`, named with the localized "other" string. That group is appended last, however early its first member appears. Only the first label counts, so a sub-album with several labels appears in exactly one row. I prefer that to duplicating it across rows. The group name comes from the first label that opens the group, which assumes `categoryName` is consistent within one category.

`LabelItem` gets an `equals` over id, name and the sub-album list, probably so a list adapter can diff submitted lists. It uses `m8_2.x`, a helper whose name is unclear but which I take to be a null-safe equality check; I still need to confirm that. I am not overriding `hashCode`. That is acceptable only if nothing puts these items in hash-based collections, and I should check that before relying on it.

`showCategoryView` sets the action bar title to the album title. It then picks the sub-album whose id matches `subAlbumId`, falling back to the first. Because `equals` is called on the sub-album's own id, a null requested id simply falls through to the default. The method also reads the first sub-album unconditionally, so an album with no sub-albums would fail there. I should check whether the caller guarantees a non-empty list before this method is reached. The method then builds an `AlbumFragment` with type 7, the chosen sub-album id and the current `selectedCategory` as the sort, and commits it with `commitNow`. It commits immediately so the fragment reference is live before the pickers' callbacks can call `reloadAlbum` or `switchCategory` on it.

The label picker is a `RecyclerView` with a vertical `LinearLayoutManager` and a `LabelGridAdapter`, set as the popup of `labelAlbumSpinner`. Choosing a sub-album updates the spinner title, dismisses the popup and reloads the same fragment with the new id. Reusing the fragment is cheaper than replacing it and keeps the sort in place. The sort spinner is filled from `R.array.album_sorts` and routes the selection to `switchCategory`. Both spinners share the `shadow` view. Several pieces still need a look elsewhere: the binding must have `labelAlbumSpinner`, `sortSpinner`, `shadow` and `fragment_container`; `AlbumFragment` needs `reloadAlbum` and must understand type 7 and the `sort` argument; `LabelGridAdapter`, the `other` string and the sorts array need to exist; and whatever loads the album has to call `showCategoryView`.

Tests should cover `LabelItem.group`. Categories should keep first-seen order. Sub-albums sharing a first-label category should end up in one group, in their input order. Unlabelled sub-albums, whether their labels are null or empty, should form one trailing group with the UNKNOWN id and the given name, and no such group should appear when every sub-album is labelled. Equality should hold between two identical grouping results.